TaxiMeterScreen takes view IDs for cost, buttons, info text and interval fields, but it ignores them and always uses the hardcoded taxometer layout IDs. Callers cannot point the screen at other views. The screen should honour the IDs it is given.

Right now the TaxiMeterScreen constructor receives costViewId, defaultButtonViewId, extraButtonViewId, infoTextViewId, intervalTypeViewId and intervalValueViewId, then discards all of them. It passes R.id.id_tx_current_cost and the other fixed IDs to the CommandViewController super call. It also sets intervalTypeId, intervalValueId and buttonId from fixed R.id constants. So the parameters are dead, and any other layout would silently bind to the wrong views. The fix is to forward the parameters to super in place of the constants and to assign the three fields from them.

The catch is argument order. The constructor declares cost, default button, extra button, info text, interval type, interval value. The DriverMainScreen call site passes cost, interval type, interval value, default button, extra button, info text. That was harmless while the IDs were ignored, but once they are honoured it would wire the buttons to the interval views. I have to reorder that call to match the signature. I should also check whether any other callers exist. A test should build the screen with distinct IDs and check that buttonId, intervalTypeId and intervalValueId match what was passed in.